When saving the handwritten kanji bitmap fails, the app still opens the preview screen with a path to a missing or broken JPEG. The file stream can also stay open if compression throws. Separately, the copybook image list is cleared without the grid being told, so it can show stale items. Failed saves should not open the preview, and the grid should stay in sync.

Right now the save handler opens a FileOutputStream on f1 and calls mBitmap.compress. It ignores the boolean that compress returns and closes the stream only on the success path. Any exception is printed and swallowed, and then the code goes on to recycle the bitmap and start PreviewActivity with request code 343 and f1's path. So a failed write still sends the preview a path to an empty or half-written file. I'll keep the result of compress in a flag and put close in a finally block so the stream is released even when compress throws. The outer catch clears the flag. That also covers the case where close itself throws after a good compress, which I'd rather treat as a failure than trust. The bitmap is still recycled either way. If the save failed, I delete the partial file and return before building the intent. That is silent for now, and a toast would probably help later.

In the other spot, arrayList_image.clear() runs without any call to adapter_image. Nine items are added right after, but the grid should get notifyDataSetChanged after the clear so the adapter never sees the list change without being told. I still need to check whether a notify already follows the additions. A test should force compress to return false and check that no preview is launched and no file is left behind.